The test helper that plugs in fake USB cameras also calls TvCameraApi.init on its own. Because of that, a test cannot set up the rest of the host first (the tstreamingservice binder, HiStreaming cameras) and then start the API the way a TV app would. Plugging in devices should only plug them in, and each test should decide when the API is initialised.

Right now TestCameras.plugIn adds each vendor/product id as a USB device through the shadow UsbManager, then ends by calling TvCameraApi.getInstance().init(0, app). Every caller gets init as a side effect at the moment of plugging in. That rules out tests where the host is set up in several steps before the app starts. Examples are a runnable example that registers a TStreamingService and attaches a HiStreaming camera before init, and a HistreamingManagerTest that plugs in a camera and then initialises. I'd rather narrow plugIn to what its name says than add a second "plug in without init" variant, which would leave two near-identical helpers.

Since plugIn stops calling init, every current caller has to call api.init(0, RuntimeEnvironment.getApplication()) itself, right after plugging in and before anything reads the camera list or looks up ids. That means the camera-list test, the Sonix defaults test and the unknown-id test in TvCameraApiTest, plus the @Before in TstreamingManagerTest. Each one needs the RuntimeEnvironment import. TestCameras.idOf probably depends on the list init builds, so ordering matters. The helper's comment must drop its mention of init. The existing assertions stay the same, so they confirm the tests still work once init is called explicitly.